The prompt click listener has stopped building against the classes it calls. Several of those classes have been reshaped: members have been renamed or merged, the JSON helper has a new method name, and the crash reporter's request and app data now carry their values under different field names. The listener still calls the old names, so the app no longer compiles. The listener needs to be brought back in line with those classes without changing what it does: the weekly winner count it stores, the Crashlytics instance and build-ID checks, the tournament request state, and the image crop result handling.

This listener is a large switch of callbacks, and each branch still reaches into classes that have moved on. The weekly leaderboard branch reads the single user's winner count through getWeeklyWinnerCounter. writeTo puts the consumer id with JsonUtils2.putQuietly. The crop callback is still named OooO0o0. The tournament branch takes its GameState from tournament.gameData. The Crashlytics setup compares the stored instance identifier with AdMetadata.instanceId and checks appData.buildId for emptiness. None of these match the updated types any more, so the file fails to compile.

I mean to keep each fix to a one-for-one rename, because the behaviour has to stay the same. The weekly count now comes from getWeeklyGameWin on the same user object. The JSON write goes through putSafe. The crop handler becomes onActivityResult, which probably matches the interface method it overrides, and its body stays the same. AdMetadata now holds the instance identifier in label, and the app data holds the build ID in name. I need to check both against the classes that fill them in. If name actually held the app name instead of the build ID, the missing-build-ID exception would fire at the wrong time or never fire. The same risk applies to label and the existing_instance_identifier comparison.

The tournament branch is the one place where I change where a value comes from instead of only its name. The game state now comes from GameState.getState() instead of a field on the tournament screen. This keeps the same behaviour only if that field always pointed at the shared state. I think it did, but I should confirm it. If the screen ever held its own copy, isRequestPending and isIdle would now be set on a different object. Everything else in that branch stays as it is: only status 0 starts the request, the progress dialog shows PleaseWait, and the LTT event is still sent.

In the crash report path, CrashReportTask is now passed to executor.submit with an explicit Runnable cast. That task class probably now implements Callable as well as Runnable, which makes submit ambiguous between its overloads. The cast keeps the Future<?> result and the wait of at most 3 seconds unchanged. A simpler fix would be to change the task's type. I would rather not, since other callers may rely on the Callable side.

Beyond this file, the companion classes have to provide exactly these members: getWeeklyGameWin, putSafe, onActivityResult, GameState.getState, label and name. Tests should check four things. The preference gets the weekly game win count from a parsed leaderboard reply. The build-ID exception is thrown only when a build ID is required and name is empty. A changed instance identifier is still detected. A tournament response with status 0 marks the shared game state as pending and not idle.